Several adapter item classes use confusing parameter and local names. Examples are `inputOff` for the object being compared in `equals`, and generic or misleading names in small helpers such as `emptyIfNull`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In QuestionListItem, `equals` first unwraps a `QuestionListItem` argument to its `question`. It then casts to `WdQuestionList` and compares ids with `==`. The cast result is named `inputOff`, which tells the reader nothing. The same unclear name appears in the `equals` methods of QuestionDetailsItem and AnswerHeaderItem. I rename it to `other`, the usual name for the comparison target in `equals`, so all three classes read alike. `emptyIfNull` takes a parameter called `str`. `text` fits better, and it matches how FeedbackAdapter's `valueOrPlaceholder` is being renamed.

This is a rename only. The null checks, the `instanceof` tests and the id comparisons all stay as they are. I leave the `==` id comparison alone, even though its correctness depends on `getId` returning a primitive, because that is a separate concern. Existing tests of equality and of empty-string handling should pass unchanged. No new test is needed beyond confirming that the project still compiles.